Composable code in this project reaches into the composer through static helpers on UiComposerImpl to read the current composition locals, and to read and update remembered slot values. Each call site has to cast to Composer and then pass it back into a static utility, even though the Composer object can answer these questions itself. The goal is for layout and remember code, including the input field's row, column, box and trailing nodes, to ask the composer directly. Behaviour must stay exactly the same, and the code should be easier to read and less tied to the static helper class.

Right now InputFieldLambda builds several layout nodes: a row, a weighted text column, a fill box and, conditionally, a trailing box. It casts the composer to Composer as impl once, and for each one it hashes a key from it and gets the current CompositionLocalMap by calling UiComposerImpl.currentLocals(impl). It then materializes the modifier, creates the node and sets the measure policy. The locals lookup is one place where a static indirection stands between the code and a composer it already holds.

Composer offers getCurrentCompositionLocalMap() as an instance method, so I will call that on impl at each of the four sites. Other files follow the same pattern with remembered values. EmojiPickerComposables and HatchComposeLambda4 call UiComposerImpl.nextSlot/updateSlot, and BrowserTaskCard calls UiComposerImpl.rememberedValue/updateRememberedValue. Those all become impl.rememberedValue() and impl.updateRememberedValue(...). I am not building a wrapper or keeping the static helpers as the main path. That would keep the double hop. Calling the instance methods directly reads like ordinary composable code. Whether UiComposerImpl can be deleted afterwards still needs a look at its remaining callers.

The main risk is a difference in meaning. The instance getter has to return the same map the static helper returned, at the same point in the group sequence. Reading locals must not advance or consume a slot. If it did, the later ModifierCompositor.materialize and createNode calls would shift. I need to check that currentLocals was a plain pass-through. Order matters even more for the remember sites. The code comments already warn that reordering these calls hands one cache another's value. So I replace each call in place and leave order and conditions alone. The EMPTY sentinels, SlotMarker.EMPTY in one file and ComposerEmpty.EMPTY in others, are still compared exactly as before. The trailing box sits inside a condition, and its locals call must stay inside that branch.

A test should compose the input field with and without the trailing content and confirm that local values such as theme colours reach every node. It should also check, probably through recomposition tests, that remembered values in the emoji picker and task card survive recomposition. They must be rebuilt only when their change checks fire.